When an HK or US index quote arrives with no previous close, the index pankou shows a meaningless amplitude instead of "--". The US opening price also hides or shows based on the wrong field, and US updates leave a stale index for later redraws.

Both updateHKUI and updateUSUI compute tv_zf as (high − low) / preClose × 100 with no check. When preClose is zero, which is probably the default for a quote without one, this likely produces an infinite or NaN string followed by "%". The fix is to show "--" when preClose <= 0. That matches how the neighbouring fields already treat non-positive values, so I prefer it to clamping or inventing a denominator. In the US branch, tv_jk shows open but is hidden when preClose <= 0. A valid open with a missing close then shows "--", so its check should be on open.

The US event handler copies only usindex.date into the stored index, while the HK handler replaces mHkindex entirely so onResume redraws the latest quote. I'll assign mUsindex the same way and update the HK comment that contrasts the two. The test should build an HKIndex with no preClose and assert "--" for both tv_zs and tv_zf.